Several Robolectric tests repeat the same boilerplate to launch MainTabActivity from its launcher intent. Some of them also wait out the splash, and one does not. Every test should launch the app the same way, and a test should still be able to check the app while the splash is showing.

The test helper's launch() does three things. It clears DevotionActivity.mPlayer as a new process would, builds MainTabActivity from the package's launcher intent, and idles the main looper for 1500 ms so the splash time passes. StartApp and MainTabActivityTest don't call this helper. Each builds the intent and controller inline. StartApp also idles for 1500 ms. MainTabActivityTest stops right after setup, because it wants to see the splash before it closes. That test has no way to use launch(), since launch() always idles past the splash.

I'm splitting the helper. start() does the reset and the build, saves the controller, and returns with the splash still showing. launch() calls start() and then later(1500). The waiting goes through the existing later helper rather than a shadowOf call, and I should check that later idles the main looper for the same span. StartApp then calls App.launch() and MainTabActivityTest calls App.start(), and their now-unused imports go away. One more point: these two tests now also get the mPlayer reset and update the shared controller. MainTabActivityTest should still find four tabs with tab 1 current, and then the splash closing.